Two small bean problems need fixing, with tests. CashDrawer's toString fails when a drawer-assignment set was never set, so logging a partly built drawer breaks. It should print the unset set as null and keep printing sizes only, never contents. EmployeePaymentHistory equality goes wrong when only one side has a pay rate. Such objects must be unequal whichever side is compared first, and 10.5 must count as equal to 10.50.

Right now CashDrawer.toString calls primaryDrawerAssignment.size() and secondaryDrawerAssignment.size() directly, so a drawer with either set null throws a NullPointerException instead of printing. I'll guard each one and append null when the set is missing, so the output reads "size ='null'". The existing behaviour of printing sizes rather than contents stays, and the comment gets updated to say so. I'd rather not default the fields to empty sets: that would change what the getters return and would hide the difference between "never assigned" and "empty". The test leaves primary unset and gives secondary one element, checking both strings.

For EmployeePaymentHistory, equals probably dereferences payRate on one side, or compares it with BigDecimal.equals, which depends on scale. I want it null-safe and symmetric, and numeric, so that 10.5 equals 10.50. If equality becomes compareTo-based, hashCode still needs a look so it stays consistent, probably by hashing a stripTrailingZeros value. The test checks both directions with one null rate, then sets a differently scaled equal rate and expects equality.